The view binding classes for the forum activity layouts look up the `tv_text` view through `R.ViewIds.tv_text`. That probably doesn't resolve to the generated resource ID class, so these bindings fail to compile or use the wrong ID. Binding should find `tv_text` by its standard resource ID.

Right now `bind` passes `R.ViewIds.tv_text` in two places. One is `ViewBindings.findChildViewById`. The other is `getResources().getResourceName`, which builds the "Missing required view with ID: " message. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is most likely not a real member of the generated R. That would mean the build fails, or the lookup uses a value that is not the layout's actual ID. The fix is to point both uses at `R.id.tv_text`. They must stay in sync, or the error message could name a different resource than the one searched for. I am not adding an alias class, because the rest of the code still needs a look for any other uses of `R.ViewIds`.

The same pattern appears across many sibling binding classes, and every one needs the same correction. The surrounding logic stays as it is: throw NullPointerException when the view is missing, and cast the root to LinearLayout. A test should cover two cases. Binding a layout that contains `tv_text` returns a non-null TextView. Binding one without it throws with the full resource name in the message.